The drawing view hard-codes the same numbers in several places: the default purple background colour, the size of the drawing grid cell, and how far a finger has to move before a stroke segment is added. The wallpaper service and the painter activity repeat some of these values. Any tweak means hunting down every copy and risking the painter and the live wallpaper drifting apart. I want each of these values named once and shared, and the unclear local names in the touch and replay code made readable. Drawing behaviour and default colours should stay exactly as they are now.

DrawingView snaps touch points to a grid by dividing coordinates by 8. It writes the purple default, 0xFFC169FB, both as the initial selectedBackgroundColor and as the null fallback in the background setter. In onTouchMove it adds a quadTo segment only when the cell distance on either axis is at least 3.0f. PainterWallpaperService repeats the 8 and the purple. Painter repeats the purple in lowercase form, plus several bare request codes and size limits. Nothing is broken. The problem is that the same facts live in many copies.

All three classes already implement Const, so I'll give the values names there and refer to them by name: DEFAULT_COLOR for the purple, PIXEL_SIZE for the grid cell, and TOUCH_TOLERANCE for the move threshold. Those constants probably don't exist yet, so I still need to check Const and add them. To keep behaviour unchanged, DEFAULT_COLOR must be exactly 0xFFC169FB, PIXEL_SIZE must be the int 8, and TOUCH_TOLERANCE must be 3.

PIXEL_SIZE has to stay an int. Then (int) x / PIXEL_SIZE keeps its truncating integer division, which the existing comment relies on (37.9 becomes 37, which is cell 4). The midpoint (lastX + curX) * PIXEL_SIZE / 2 also stays integer arithmetic. The wallpaper service's onTouchMove uses its own threshold of 1, not 3. I'll leave that comparison as it is and not reuse TOUCH_TOLERANCE there, because that would change how finely wallpaper strokes are built.

While I'm in these methods I'll rename the unclear locals. CurX and CurY become curX and curY. In redrawPaint, the saved boolean b becomes userGlow, since it holds the user's glow setting while the replay loop overwrites this.glow with each entry's value. In the wallpaper service, onTouchStart and onTouchMove take a parameter named xy, and the cell locals there are x and ny. I'll rename those too, so both touch paths read the same way. The Painter activity gets the same treatment: its literal default colour, request codes and asset size caps become named constants from Const, and dialog1 becomes colorDialog. Any onActivityResult that still compares against the raw request numbers needs a look, so both sides use the same names.

Tests should pin down that nothing moved. A touch at 37.9 should still land in cell 4. A move of two cells should add no segment, and a move of three should add one. onTouchEnd should still line to the last snapped point times the cell size. redrawPaint should leave glow at the user's value after replay. A null background colour should fall back to 0xFFC169FB, both in DrawingView and in the wallpaper service when no colour is saved.